When the app goes to the background, thumbnail work can still start or keep running. A new-items notification that lands just as the app moves to the background can start work after it was paused. Going to the background should reliably stop thumbnail work and leave it stopped until the app returns to the foreground.

The count listener registered in init checks `isForeground` and then calls `tryStart(true)`. These are two separate steps. Meanwhile `appOnBg` sets `isForeground` to false and calls `pause`, which cancels and clears `job`. If the listener fires on another thread, it can read `isForeground` as true, then `appOnBg` runs and pauses, and only then does `tryStart` launch a new job. The result is work running in the background. Marking the field `@Volatile` makes the value visible across threads, but it does not make check-then-act atomic.

I'll lock on `this` in three places: around the foreground check plus `tryStart` in the listener, around the flag write in `appOnBg`, and around the cancel-and-null of `job` in `pause`. I'm leaving `statusHelper.updateStatus` outside the lock so the lock doesn't cover that outside call. I still need to check whether `tryStart` takes a lock or calls back into this class in a way that could deadlock. A test should fire count updates concurrently with `appOnBg` and assert that no job is left running after the pause.